The data-binding row class for the store list gets its default binding component from a `BindingComponents` helper imported from `s1`. Other binding classes import helpers of that name from `app.binding` or `binding`, and call different method names on them. Every binding class should obtain the app-wide default component the same way, so the data-binding classes resolve consistently.

Right now `DorbelioListItemBinding.inflate(inflater, root, attachToRoot)` delegates to the four-argument overload. It passes `BindingComponents.getDefaultComponent()`, with `BindingComponents` imported from a package named `s1`. That name is unclear, and it does not match the sibling bindings. Some import `app.binding.BindingComponents` and others `binding.BindingComponents`, and they call `getDefault()` or `getDefaultComponent()`. I can't rely on all of these wrappers existing or behaving the same.

The data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll use that in every binding rather than pick one of the wrapper helpers to standardise on. This class only needs the import swapped and the call updated. The other bindings get the same treatment, including `TopicListItemBinding`, whose `TopicInfo` import also moves to `app.topic`. Any leftover references to the old `BindingComponents` classes still need a search. A test should inflate this row through the three-argument `inflate` and confirm the binding is created with the library's default component.